The editor tests skip the real flow. They assign `VideoEditActivity.videoPath` by hand and start each editor with no intent, so they never check that picking a video on the home screen reaches the right editor with the right file. SelectTest has its own copy of the plumbing that does this: the MediaStore fill, the row tap and building the next started activity. ResourceTest also builds its next activity by hand. The editor tests should drive the app the way a user does, starting from the home screen, with that plumbing shared in one place.

TestSupport currently offers the resource server, looper helpers, ffmpeg-made test videos and the `Videos` media provider. Every test class wires the rest itself. SelectTest clears `Videos.VIDEOS`, adds rows of path, name and 2000L duration, and creates the provider under `MediaStore.AUTHORITY`. It has a private `tap` that idles the main looper for 100 ms and then clicks a `rvList` row. It builds `SelectActivity` from `getNextStartedActivity`. ResourceTest does that last step for `WebDetailsActivity`. EditorTest bypasses selection entirely by setting the static path, so the selection-to-editor handoff goes untested there.

I'll move three pieces into TestSupport. The first fills the media store from file paths and takes each row's name from the file name. The second taps a row of any activity's `rvList`. The third creates whatever activity was started last, resolving the class from the intent's component name rather than taking a class argument. Resolving it that way lets one helper serve SelectActivity, each editor and WebDetailsActivity without the caller naming the editor, so a test can then follow the real navigation. The tap helper keeps the 100 ms idle, since the list probably loads asynchronously and the view holder would be null before that.

After this, EditorTest opens each editor from home: it clicks the tool, taps rows, confirms via the title action when picking several, and takes the next activity from home. `save` then accepts the built editor. SelectTest shrinks to its multiple-choice test on top of `mediaStore`. ResourceTest uses `next`. The editor tests should still pin down output format, length, frame size and the history list. Those checks now run against the path that selection actually passed. The old per-tool check in SelectTest that each editor opens with the picked path goes away, because the editor tests now cover that path.